The door block classes are full of redundant casts. Nested (BlockState) casts wrap every chained property setter, (SoundEvent) wraps the registered sound lookup, and in related classes there are (Property), (Integer), (Boolean) and (Direction) casts with explicit unboxing. The casts make simple state transitions hard to read and review, and they leave unused imports behind. Behaviour must stay exactly as it is. The goal is code that reads like ordinary typed Minecraft code and lets the compiler's generics carry the types. Door opening, closing, animation states, sounds and redstone handling should all be unchanged.

In ElevatorDoorBlock, every state change is written with casts the compiler does not need. The constructor builds the default state as m_49966_() followed by m_61124_ for FACING, ANIMATION and OPEN_PROXY, and each call is wrapped in a (BlockState) cast. Placement does the same for FACING and ANIMATION. The trigger path does it when it moves to the transition state, when it flips OPEN_PROXY to true, and when it settles on settledState. The sound call casts ModSounds.ELEVATOR_DOOR.get() to SoundEvent. None of this changes behaviour, but it hides the logic. Whether the door goes to transition state 1 or 3 and settles at 2 or 0 is buried under parentheses.

The casts are pointless because of the types involved. m_61124_ on a BlockState returns BlockState, so the chained setters already have the right static type. The registry object behind ELEVATOR_DOOR probably already yields a SoundEvent, so level.m_5594_ accepts it directly. I should confirm that in ModSounds before dropping the cast. Once the cast is gone, the SoundEvent import is unused and can be deleted.

I will remove the casts and leave the calls and their arguments alone. That means the same property values, update flag 3, volume 2.8125F and pitch 1.0F. I will not rename the m_-style methods or restructure anything. That would widen the change and make it harder to check that behaviour is identical. The sibling classes get the same treatment. Those are the G3 3x3 door, the hand-open iron trapdoor and the security door joint renderer. There, reads through m_61143_ lose their (Integer), (Boolean) or (Direction) wrappers and the explicit intValue/booleanValue calls, and the Property and Direction imports that become unused go too.

One edge case needs care where the other classes compare property values. Comparisons such as currentState.m_61143_(ANIMATION) != next and state.m_61143_(f_57514_) == open now compare a boxed Integer or Boolean against a primitive. In Java that unboxes, so the result is a numeric or boolean comparison as before and not a reference comparison. I will check each such site so that no comparison ends up between two boxed values. The renderer already uses equals between two property reads, and that stays correct.

No new tests are strictly needed. A test should still pin down the unchanged behaviour. The default elevator door state should be NORTH, animation 0 and OPEN_PROXY false. Placement should produce animation 0 with the context facing. Triggering should set animation 1 when opening or 3 when closing, with OPEN_PROXY false, and play the elevator door sound. The scheduled follow-up should settle at 2 or 0 only while the block and animation still match. A clean compile with no unused-import warnings is the main check.